Several activities in the app pass raw numbers like -1 and 0 as activity result codes, both when setting results and when checking them. Readers have to know or guess what these numbers mean. The code should say OK or cancelled directly, and behaviour must stay the same.

In GoodsDetilsActivity there are two places that build an Intent carrying "count" (when shopcatcount is zero or more) or "addcart" (when addcart equals 1). Both then call setResult(-1, intent). One call goes through GoodsDetilsActivity.this inside an inner block, the other is a plain setResult. The value -1 is Activity.RESULT_OK, but nothing at the call sites says so. Other activities have the same problem, and some only explain it in comments. I'll replace the literal with RESULT_OK. The class extends Activity, so the constant resolves without a qualifier even inside the anonymous or inner class. That means I don't need an import or a local constant, which would only duplicate the framework's value.

This has no effect at runtime, because the constant compiles to the same -1. The extras and the conditions that guard them stay as they are. The same replacement goes into the sibling activities, covering setResult(0) to RESULT_CANCELED and resultCode==-1 comparisons in onActivityResult. Further files probably still need the same sweep. A test only needs to confirm that the caller still receives RESULT_OK with the "count" or "addcart" extra.